The warehouse and ERP API interfaces now name their methods after the backend endpoints they call, and the shipped-goods fragment still uses the older descriptive names for the delivery client group list, the delivery business list, the "turn into shipment" action and the changeable delivery shelf list. Until it is updated, the fragment will not build against the renamed interfaces. Please move it onto the current method names without changing any request parameters or callback behaviour. Also fix the comment in the client-group request: it names two methods, b() and d(), that tell a reader nothing.

Today this fragment calls `warehouseApi.listDeliveryClientGroups` for the paged client groups (PageSize 20, PrepareStatus 0). It calls `warehouseApi.listDeliveryBusinesses` in two places, once for the per-client business list and once inside a click path with PageSize 100. It calls `warehouseApi.businessDeliveryToSend` with DeliveryId and CheckTime for the "转发货" action. For the changeable shelf list it calls `initApiPc(ErpApi.class).listChangeableDeliveryShelves`, with the map wrapped by `RequestBodies.wrapBody`. The API interfaces are being renamed to match the endpoint names. The related screens, `SpotgoodsEdResultActivity`, `LowerShelfResultNewActivity` and `SpotgoodsUnDetailActivity`, are moving onto the new names at the same time, so this fragment has to follow or the build breaks.

The new names are `queryAppDeliveryClientGroupList`, `QueryAppDeliveryBusinessList`, `businessdeliverytosend` and `queryAppCanChangeDeliveryShelfList`. The casing is uneven: one starts with a capital Q and another is all lower case. It is unclear why. I can't normalise it here, because each call has to match the interface declaration exactly. If I wanted consistent casing, that would belong in the interface, not in a call site. I'm keeping the calls in `SpotgoodsEdResultActivity` identical to these, so the two screens still hit the same methods.

I'll keep everything else exactly as it is. The request maps, the `true` first argument to `requestEnqueue`, the `Call` types, the `ApiCallback` generic types and the toast text all stay the same. This is only a rename at the call sites. The ERP call still goes through `initApiPc` with the wrapped body. I still need to check that each renamed interface method has the same return type and body parameter as the old one, because the generic callbacks here depend on `SpotgoodsUnListGroupVO`, `DiapatchWaitWarehousChildVO`, `BaseVO` and `DeliveryListVO` staying the same.

The comment above the client-group request currently says that b() and d() are called on both success and failure. Those names say nothing to a reader. The callback probably calls `refreshComplete()` and `loadMoreComplete()` on the list to stop the indicators, so I'll name those instead. I'll check the callback bodies to confirm the comment matches what they actually do.

The main check is that the project compiles. The remaining screens that still use the old names are not all covered here, so I'll search the whole project for each old method name. Past that, a test or manual check should confirm that the shipped-goods list loads, that expanding a client loads its businesses, that the send action posts DeliveryId and CheckTime, and that the shelf-change list opens. The request bodies should be the same as before. Whether the annotated endpoint paths behind the renamed methods are unchanged still needs a look in the interface files.